The board's column unit type is named `CandidateMarks`, even though its own doc comment says "A column." Because of this, hint peer lists and unit group listings print entries like "CandidateMarks 5" where users and tests expect "Column 5". The name is confusing for anyone reading the solver or hint code, and it leaks into visible output. The column unit should be named and printed as a column everywhere it is used.

Right now `Board` builds its nine column units as `CandidateMarks` instances, and the class javadoc already calls it "A column." The unit's toString probably derives its label from the simple class name. That would explain why `findPeers()`, `removeRedundant(getGroupsFor(...))` and `findChainGroups(...)` print "[CandidateMarks 5, Row 4, ...]" where "Column 5" would make sense. The misleading name is the whole cause, so the right fix is to rename the class to `Column`. Special-casing the label in toString would keep the bad name in every solver that refers to it.

The rename touches every reference. In `Board`, the constructor call that adds column units changes. `StrategyManager.removeSolvedCandidates` prunes the type. `FishRule.apply` searches rows against columns in both directions. `UniqueRectangleRule` builds two of its four units from it. `HintFinder` uses it in the pointing and claiming `instanceof` checks, which pick the "_column_" summary strings, and also in `getGroupsFor`, the common-group scans and the vertical branch of the pair handling. Behaviour should stay identical because only the type name changes. I still need to check the rest of the project for any remaining `CandidateMarks` reference or any string that depends on the class name.

In the tests, I'll update the expected group strings in `HintFinderTest`. The cross-hatching peers should read "[Column 5, Row 4, Row 6, Column 4]", the naked single groups "[Row 8, Column 8]", and the XY-wing chain groups "[Row 8, Column 3, StandardRegion 7]". The ordering and the other units in those lists must stay as they are, which confirms nothing changed beyond the label.